The Teachers' Day banner click handler still reaches screen members by their old names, `analytics` and `pageName`. The screen now exposes those as `listingTracker` and `pageSlug`, so the handler must use them to keep building and to keep logging category card clicks as before.

Today the Gifts branch (index 2) and the plants branch (index 3) each call `openCategory` with "140" or "457". Each then logs through `screen.analytics.trackWidgetClick`, passing the screen, `screen.pageName`, a label, and a pipe-separated widget-click string. The screen's tracker field is now `listingTracker` and its page identifier is `pageSlug`. The sibling `TeachersDayCategoryClickListener` is being moved onto those names for its cakes, search and personalised handlers. This handler has to follow, or it stops compiling.

I only rename the member accesses. The category IDs, the labels, the tracking strings and the order of navigation before logging all stay as they are. This is not the place to add a wrapper or change the logged values. The default branch and the earlier cases also need checking for `analytics`/`pageName` uses. A test should confirm that clicking Gifts or plants opens the same category and calls `trackWidgetClick` with `pageSlug` and the exact strings used before.